The agency list in the search screen only ever shows the first page of results. Pulling up at the bottom does nothing, so any agencies beyond page one cannot be reached. Pulling up should load the next page, and once the last page is shown it should say "没有更多了" and stop. A pull-to-refresh should go back to the first page.

SearchAgencyFragment puts a refresh listener on its SmartRefreshLayout. That listener clears `list`, clears the memory cache, calls `parsingMerchantListJson()`, finishes the refresh and resets the no-more-data state. Nothing handles load-more, and the refresh never touches `page`. The fragment already uses `page` and `pageCount` fields, and `parsingMerchantListJson()` probably requests the current `page` and records `last_page` into `pageCount`; I still need to check that. My plan follows the pattern in CollectionListFragment and the home recommend tab rather than inventing a new one. I add an `OnLoadMoreListener` that increments `page` before the check. If `page > pageCount`, it shows the "没有更多了" toast and calls `finishLoadMoreWithNoMoreData()`. Otherwise it fetches with `parsingMerchantListJson()` and calls `finishLoadMore(1000)`.

The refresh listener also has to set `page = 1` before fetching. Without that, a refresh after a few load-mores would fetch a later page into a list that was just cleared. It also matters that `resetNoMoreData()` is already called there, so load-more works again after a refresh.

Edge cases: past the last page, `page` keeps its incremented value, but the next refresh resets it. I should also confirm that appending, not replacing, happens when `page` is above 1.

A test should mirror HomeFragmentTest. It should load more until the toast appears, check the row count, then pull to refresh and check that only page one's rows are shown.